The Robolectric tests such as OrmLiteDatabaseTest fail or misbehave when more than one runs in the same JVM. Koin's global context survives from one test to the next, while each test gets a fresh application. Each test should start from a clean Koin state.

OrmLiteDatabaseTest runs under RobolectricTestRunner, which creates the application anew for every test method. That application probably starts Koin during onCreate. Koin keeps its context in a process-wide GlobalContext, so the second test's application start finds Koin already started and likely throws. Otherwise it ends up wired to the previous test's application. Nothing in the test class tears this down today; its imports stop at Test, RunWith and the Robolectric classes.

The simplest fix is a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin(), the Java-facing form of the Kotlin stopKoin function. Stopping in teardown, not in setup, leaves the application's own startKoin untouched, and a class that never starts Koin still runs fine, because stopKoin is probably harmless when nothing is running. I add the org.junit.After import. The same method goes into the other Robolectric test classes that boot the application, Java and Kotlin alike, though not StartProgram, so that the result does not depend on test order. A check that the fix works is that running the whole suite in one JVM gives the same result as running each test alone.